The view binding classes look up their layouts and child view IDs through the `app.resourceids` helpers, `AttrIds` and `ViewIds`, not through the app's generated resource class. The scroll form binding should refer to its layout and its save button and section IDs through `com.aldatix.R`, as the other bindings are being moved to do, so that resource references are consistent.

Today `ScrollFormBinding` imports `AttrIds` and `ViewIds`. It reads `ViewIds.saveButton`, `ViewIds.firstSection` and `ViewIds.secondSection` for the child lookups, and `AttrIds.scrollForm` for the layout to inflate. The other binding classes are moving to `R.id` and `R.layout` from `com.aldatix.R`, so I am switching this file the same way. I am replacing the two imports with `com.aldatix.R` and substituting `R.id.*` and `R.layout.scrollForm` one for one.

I am leaving the child lookups alone. They still go through `D0.a_2.a`, and I am not swapping in `ViewBindings.findChildViewById` the way some other bindings do; `AppBarContainerBinding` keeps that helper too. That keeps this change to resource references only. The order of the checks stays as it is, so missing children are still checked in the same order and the root is still cast to ScrollView only after all three are found. `inflate` still passes `false` and attaches by hand.

The risk is a name mismatch: I still need to check that `R.id` and `R.layout` really define these names and resolve to the same resources as before. A test should inflate the form and confirm that all three children bind, and that a missing child still throws with the right resource name.